When the cloud audio conversion answers with an audio response whose output URL is empty, the upload is silently dropped. It is neither recorded nor handled as a failure. Such a response should be treated as a failed upload, just like a null or non-audio response, so the failure is not lost.

In the callback passed to SYCloudUtil.upAudioConvert, the outer check only asks whether responseObj is non-null and an UploadAudioResponse. If it is, the code reads the file path and, only when getOutputUrl() is non-empty, puts the path and URL into urlMap. An audio response with an empty URL therefore still enters the success branch but records nothing. As the existing comment says, that file never adds to the success count. It also never reaches whatever the failure branch does, so the overall upload probably never finishes or reports cleanly.

I will fold the non-empty output URL test into the outer condition, so an empty URL falls through to the same failure handling as a null or wrong-type response. This is better than adding a separate failure path inside the success branch, which would duplicate that handling. The inner URL check then becomes redundant but harmless. A test should feed an UploadAudioResponse with an empty or null output URL and assert that it is handled as a failure and that urlMap gains no entry.